The variables adapter for RacingMeetingCompoundsGroupScreenQuery still goes through the Adapters holder object (Adapters.StringAdapter, Adapters.present), while the other generated adapters are moving to the apollo3 api's top-level adapters and extension functions. Several of those other adapters currently write null or use unclear names such as Adapters.a. This one should use the same API style so all adapters are consistent, with no change to the JSON it writes.

Today toJson writes "meetingId" through Adapters.StringAdapter with value.meetingId. It then writes "compoundType" through Adapters.present(RacingCompoundType_ResponseAdapter) with value.compoundType. Unlike several sibling adapters, which pass null or rely on unclear members like Adapters.a and writer.O, this one already serializes the real values. So the work here is a pure migration. I swap Adapters.StringAdapter for the top-level StringAdapter and use the present() extension on RacingCompoundType_ResponseAdapter. The imports change to match: the Adapters import goes and StringAdapter and present come in. I'm not restructuring the method or adding an Absent guard for compoundType. The existing comment says it is expected to be Present, and changing that contract belongs in a separate decision. Whether an Absent value is handled well still needs a look.

The Adapters import has to go from every adapter that used it, and the other files get the same treatment. Some of them need real fixes as well, like writing value fields instead of null or adding missing keys. A test should check that this query's variables still serialize to the same JSON: meetingId as a string, and compoundType written through the enum adapter when Present.